The transparency confirmation in the callout dialog passes a bare 2 as the button-type argument to MessageDialog.showConfirm. Readers have to guess which buttons that means. The call should say plainly that it asks OK/Cancel, with no change in behaviour.

When "Ok" is pressed and the transparency spinner value is 95.0 or more, the handler calls MessageDialog.showConfirm(getDialog(), the "transparencywarning" message, 2). If the result is not 0 it returns early, which leaves the dialog open with nothing applied. The 2 is a magic number. The surrounding comment says declining returns, so it probably selects an OK/Cancel button set, but nothing at the call site says so.

I will replace the literal with the named constant MessageDialog.OK_CANCEL. Before doing that I need to confirm that MessageDialog defines OK_CANCEL and that it equals 2, so the same buttons appear and the != 0 check still means "not OK". The 95.0f threshold, the return path and the action-command comparison all stay as they are. A test, if one is practical, should check that values at or above 95 still prompt and that declining leaves the dialog open.